Some local names in the capture-controls selection of `CaptureOptions.controls` mislead readers. The flag called `eisAvailable` is true only when the camera lists the stabilization OFF mode, so it says whether OFF may be set explicitly, not whether stabilization is available. The array of stabilization modes is called `temporalStabilization`, and the autofocus mode array is just `focus`. I want these names to say what the values mean, so the next person editing this logic does not misread the gate. Behaviour must stay exactly the same.

Right now `controls` reads the autofocus modes into `focus` and the video stabilization modes into `temporalStabilization`. It then computes `eisAvailable` by checking only whether `CONTROL_VIDEO_STABILIZATION_MODE_OFF` is in that list. The comment above it already says this gates setting OFF explicitly later and does not turn stabilization on. Still, the name reads like "EIS can be used". That trap is easy to fall into, because the very next expression, `eis`, also needs ON to be listed, plus `stabilization` and `fps <= 30`. `eisAvailable` is also passed as the fourth argument to `Controls`, so whatever consumes it downstream decides whether to write OFF.

I'm renaming `eisAvailable` to `canDisableEis`, which describes exactly the OFF-listed check. I'm also renaming the arrays to `focusModes` and `stabilizationModes`, since each holds a list of modes and "temporal" adds nothing. I considered changing the condition so the flag really meant "stabilization available". That would change which requests set OFF, though, and the comment makes clear the current meaning is intended. So this stays a pure rename. I'm leaving the `Controls` constructor call order and the `supports` checks alone. The matching field inside `Controls` may carry the same misleading name, and I still need to look at whether it should be renamed too. If it is, every reader of it must be updated.

Since nothing changes behaviourally, a test should pin down the current truth table. With OFF listed but not ON, `eis` is false and the disable flag is true. With neither listed, or with a null array, both are false. With both listed at fps 30 it enables `eis`, and at fps 31 it does not. Such a test confirms the rename left the logic intact.